The dependency-injection factories refer to their base type as `dagger.internal.c`. That name does not say whether it means the factory role or the provider role, so the code is hard to read. Each use should say which role it plays, so readers can tell factories from the dependencies they consume.

Right now `ConfigFactory` implements `dagger.internal.c<UserAttributes>`. It also holds a `dagger.internal.c<LocalUserProvider>`, which it takes through its private constructor and its static `create`. One unclear name covers two different roles: what this class is, and what it reads from on each get(). I want the declaration to say `Factory<UserAttributes>` and the held dependency to say `Provider<LocalUserProvider>`. The same split applies in the other factories, such as `CardViewModelFactory`, `ActionFactory` and the raw-typed ones like `ParcelableWrapper_Factory`. A single rename of `c` would keep the two roles blurred, so I won't do that.

Only types change here. The private constructor, `create` as the only entry point, and the uncached get() all stay the same. Any remaining callers that pass or expect `c` still need a look, along with whether `Factory` is a subtype of `Provider`, so that a factory can be wired in where a provider is expected. A test should check that `create` with a `Provider<LocalUserProvider>` yields a new `UserAttributes` on each get().